On the forgot-password screen, the "send code" prompt becomes tappable again during the 60-second countdown if the user edits the phone number. They can then request another SMS code before the countdown ends. The button should stay disabled until the countdown finishes.

Today the phone-number text watcher calls promptEnable.set(it.length > 10) on every change. Once sending starts, setViewData runs JobUtil.countDownCoroutines for 60 ticks, shows "($it)" in the prompt, and only on completion restores the label and sets promptEnable to true. Nothing tells the watcher that a countdown is in progress. Any edit to a number that is still 11+ characters long re-enables the prompt mid-countdown. I'll track the countdown with a private boolean in the view model. setViewData sets it before starting the timer, the completion callback clears it, and the watcher requires the flag to be false.

I considered reading promptEnable itself or parsing the prompt text, but an explicit flag is clearer. Edge cases: the completion callback still sets promptEnable to true even if the number has since been shortened below 11 characters. That behaviour stays as it is for now. If the view model is cleared mid-countdown, the flag simply goes away with it. A test should edit the number during the countdown and check that promptEnable stays false, then check that it becomes true after completion.